Saving PII masking rules on the configuration page fails on an installation that has never stored MY_PII_MASKING_RULES_CONFIG. The update should work on a fresh setup too. When no setting exists yet, it should start from an empty rule list and apply the submitted rules, so users can define their first rules without a prior manual step.

Right now updateMyPiiMaskingRules looks up the MY_PII_MASKING_RULES_CONFIG setting through setupManager and then reads its value with getSettingValue. It passes that value straight into new JSONObject. When nothing has been stored yet, the lookup comes back null and the value is probably null as well. Parsing then fails before any rules are applied, so the first save on a clean system can never succeed.

My fix is to create the setting when it is missing. I give it the same shape the code expects, a className plus properties.myPiiMaskingRules as an empty array, and save it through setupManager before the value is read. The rest of the method then runs unchanged. I prefer this to guarding the parse with a fallback string, because the setting also gets persisted, and later reads and writes see a consistent record. A test should call the action with no stored setting and check that the submitted rules end up stored. It should also check that an existing setting is reused and not replaced by a new empty one.